Deleting a user fails today, because rows that point at the user still exist: the user's CIM contract, their daily timesheet entries, and any verification records that name them. Deleting a user should remove the contract and timesheets and leave verifications without a verifier. That way an account can be removed cleanly.

The CIM entity maps `user` as a one-to-one join on `user_id` with a unique constraint. The foreign key is plain, so the database blocks deleting a user who still has a contract. PontajZilnic's `user` and Verificat's `verificatUser` behave the same way. I could make the application delete dependents first, or use JPA cascade from the User side. But Verificat is an embeddable spread over many entities, and bulk or native deletes skip JPA cascades. So I'm pushing the rule into the schema with an explicit `@ForeignKey` definition: ON DELETE CASCADE for CIM and PontajZilnic, ON DELETE SET NULL for `verificatuser_id`, which is already nullable.

The definition hardcodes `user_schema.users`. I need to check that the table really lives there. That matters most for any other entity that embeds Verificat. Existing databases keep their old constraint until the schema migration recreates it, so that probably needs a look too. A test should delete a user who has a CIM, timesheets and a verification, then assert that the first two are gone and `verificatuser_id` is null.